On the export screen, the spacing around the system permissions and system controllers sections is far larger than intended. On higher-density devices the margins look inflated and waste space. These sections should use exactly the small and medium layout margins defined in the app's dimension resources, so they look consistent with the rest of the UI on every screen density.

Right now decorSystemPermissionsContainerView and decorSystemControllersContainerView read R.dimen.layout_margin_s and R.dimen.layout_margin_m through Resources.getDimension. They then pass that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns pixels scaled for the current density, so treating the result as dp scales it a second time. The margin ends up roughly density squared times the dp value. It is only correct at mdpi, and the error grows on denser screens.

The fix is to use the getDimension result directly as marginPx in both methods, leaving the layout params setup untouched. I'm keeping getDimension rather than switching to getDimensionPixelSize or getDimensionPixelOffset. That keeps the float marginPx and keeps the change small, and the value is probably cast or rounded where the margins are set in the lines that follow. The TypedValue import may become unused and should be checked. A test should confirm that the applied margins equal the resource dimension in pixels at a non-mdpi density.